The donate screen's three buttons (ice tea, kebab, chicken box) call a purchase method that the current in-app billing helper no longer offers, so the click handler no longer builds against it. Each button should again start a purchase of its own item through the helper, with the same request code, purchase listener and payload, and the result should reach that listener. The donate screen needs to build and respond to taps again.

Each branch of DonatePurchaseClickListener gets the activity's BillingHelper from DonateActivity.getIabHelper and calls purchaseItem with the activity, a SKU, request code 10001, Utils.getPurchaseListener() and a payload string. The BillingHelper class now in the project has no purchaseItem. Its purchase entry point is launchPurchaseFlow(activity, sku, requestCode, listener, payload), which takes the same five arguments in the same order and hands its result to the OnIabPurchaseFinishedListener. So the fix is to rename the call in all three branches. I do not add a purchaseItem alias on the helper. That would leave two names for one operation. launchPurchaseFlow is also declared @Throws(IabAsyncInProgressException), so I need to check how that exception is handled around these calls. A surrounding try/catch may already cover it.

The rest of each branch stays as it is. That includes the cast of target to DonateActivity and the null branch that calls Intrinsics.throwNpe() and then throws. I keep the SKUs and payload strings unchanged. The chicken_box branch passes "myKebabPurchaseToken", which probably needs a look of its own. A test should pin down that tapping each button calls launchPurchaseFlow with that button's SKU, code 10001 and the shared listener. It should also check that a missing helper still ends in the thrown exception rather than a silent no-op. Other callers of purchaseItem, if there are any, need a search too.